The fun center dialog and the screens around it (its section adapter, the undercover and activity-preview click handling, the clock dialog) reach their ids, strings, drawables, layouts and animations through the res.IdRes, res.StringRes, res.DrawableRes and similar wrapper objects. The app's own generated resource class is the standard way to reference resources. These files should use it directly, so references are uniform and easy to follow, and the wrapper layer can stop being a dependency here. Nothing the user sees should change: the same icons per game type, the same toasts and the same progress view.

Today FunCenterDialog imports res.DrawableRes, res.IdRes and res.StringRes. It uses IdRes.loading to find the ProgressBar inside an adapter item by position. It shows StringRes.room_error_code_1030 when an admin is blocked because allowAdmin is false, and StringRes.C_1380_243 for everyone else, then dismisses. getShopIcon maps shopType values to DrawableRes entries. Types 16, 20 and 25 switch to a gray variant when GameManager.isGamePlaying(15) is true. Type 18 uses the gray PK icon unless none of games 11, 16 and 21 are playing. Any other type returns null.

What I need is for the resource references to go through com.norrira.ludochat.R instead of the wrapper objects. The wrappers are probably just a second path to the same integer resource ids. Keeping both styles across the fun center code means readers must know two ways to say the same thing. So each IdRes.x becomes R.id.x, each StringRes.x becomes R.string.x, and each DrawableRes.x becomes R.drawable.x, keeping the resource names exactly as they are. The three res imports collapse into a single import of R.

I could add the R import next to the old ones and migrate piecemeal, or alias R under the old names. Both leave the wrapper dependency in place and keep the mixed style, which is what I want gone. A plain one-for-one rename keeps the logic untouched. All the branching in getShopIcon, the permission checks around RoomIdentity and allowAdmin, and the dismiss calls stay as they are. Only the symbol that yields each int changes, and that keeps review simple.

There are a few things to check. First, every name must exist under R with the identical name: loading, room_error_code_1030, C_1380_243, and every drawable in the icon table, including room_funcenter_fruit_icon, which has no underscore between fun and center. Second, getResString is called as an extension on what StringRes constants were. It should still resolve on an R.string Int, but that needs a look. Third, I must not pull in android.R by accident, since it would shadow or clash with the app's R. Finally, R.id.loading has to be an id in the item layout the adapter inflates, or the ProgressBar lookup quietly becomes null.

The same migration belongs in the neighbouring files so the feature stays consistent. FunCenterSectionAdapter uses LayoutRes.room_item_fun_center, IdRes.tvTitle and several StringRes toasts. The IGarraRexSimpleClick interface shows room_game_started, the C_1490 game-running messages and the same permission strings. ClockDialog uses AnimRes.room_anim_user_info, StringRes.room_timer_only_start_one and its own drawable, id and layout references. Each of these swaps its res imports for the single R import and renames the references the same way. Other files that still use the wrappers probably need the same treatment later.

For testing, the main guard is compilation, since a misspelled or missing resource fails the build. Beyond that, a check on getShopIcon should pin the drawable returned for each shopType, covering both branches for 16, 20 and 25 and the three-game condition for 18, plus null for unknown types. The permission toasts should be checked for both paths, the admin without allowAdmin and the regular user. Each should show the expected message and dismiss the dialog. The loading spinner should still be found for the clicked item.